In SceneListSerializer, a few local variable names are unclear or break Java naming conventions. `sceneListsom` holds the serialized bytes, and `Buffer` is capitalized like a class. Renaming them makes the Base64 serialize and deserialize code easier to read, with no change in behaviour.

The serializer writes the scene list through an ObjectOutputStream into a ByteArrayOutputStream. It copies the result into a byte array named `sceneListsom` and Base64-encodes that into a String. On the way back, String2SceneList decodes the Base64 into a byte array named `Buffer` and wraps it in a ByteArrayInputStream for the ObjectInputStream. The meaning of the suffix in `sceneListsom` is unclear. `Buffer` uses an uppercase first letter, so it reads like a type name, probably a little confusing next to java.nio's Buffer. I'll rename them `sceneListBytes` and `buffer`.

Both are method-local, so only their uses inside the same method need to follow: the Base64.encode argument and the ByteArrayInputStream constructor argument. There are no callers to update and no change to the serialized format. This fits the naming cleanup happening in sibling activities at the same time. A round-trip test that serializes a list and deserializes it back to an equal list would confirm that nothing shifted.